The cart remote source casts every successful Retrofit response body to a Gson JsonObject before turning it into a string. The casts are redundant and brittle. They tie the parsing to one concrete body type, and they keep an extra import alive only to support them. Any service method whose body type differs, or later changes, would fail at the cast instead of being read. Cart fetch, update, delete, and tip add and remove should read successful bodies as strings without assuming the concrete type. Error handling and error-body reading should behave exactly as they do now.

Each cart call follows the same pattern. If call.isSuccessful, stringData is set from the body after casting it to a nullable JsonObject and calling toString. Otherwise stringData comes from call.errorBody()?.string(). The comment near the first call says error bodies are parsed the same way as success bodies, so that meta codes such as 429 still reach the later handling. The cast adds no information: toString is defined on every object. If the body is already a JsonObject, the cast does nothing. If it is some other type, the cast throws a ClassCastException instead of letting the downstream parsing decide.

The fix is to call toString directly on the nullable body everywhere. That covers the initial fetch, the call near line 428, putCart, deleteCart, addTip and removeTip. Once every cast is gone, the JsonObject import is unused and I drop it; JsonParser, Gson and TypeToken stay. I could instead change the CartService return types to something like ResponseBody and call string(). That would touch another file and alter how Retrofit converts the body, so it is more than this needs. Plain toString keeps the produced string identical for JsonObject bodies, because Gson's JsonElement.toString already serialises to compact JSON.

Edge cases: a null body on a successful response still yields a null stringData through the safe call, the same as before. I should confirm in CartService that these methods still declare a JsonObject, or at least a JsonElement, body. If any declares a type whose toString isn't JSON, the parsing after this point would break silently instead of loudly. A test should stub a successful response with a JsonObject body and check that stringData equals its JSON serialisation. It should also check that a 429 error body still flows through the error path unchanged.